When the leaderboard connection status changes to an error or empty state, ConnectionStatusHandler reads the fragment's root view from a `rootView` field. That field may not match the fragment's actual view. The no-data page should be attached to the fragment's real current view, so it reliably appears whenever the view exists.

In both status branches, ConnectionStatusHandler hides the group through findCachedView and then reads `this.fragment.rootView`. If that is non-null, it shows the no-data page on it. If it is null, only the group is hidden, as the comment notes. A separately held field can go stale or never get set across view recreation. Other classes in this area already resolve their views through the Fragment's own getView(), the way ZoomImageFragment's cached lookup does. So I'll read `this.fragment.getView()` in both branches instead of relying on the field.

The null check stays, because getView() returns null before onCreateView and after the view is destroyed. That keeps the existing "skip the no-data page" path for those moments. A test should drive the status LiveData while the view exists and check that the no-data page is attached. It should also fire a status after the view is destroyed and check that only the group is hidden, with no crash. The `rootView` field probably still needs a look for other readers.